Two goods-screen bugs. After I edit an item from its detail page and save, going back to the detail page still shows the old name and count until I leave and reopen it. Also, if the goods list reloads while the search box still holds text, it shows the full list, but tapping a row then opens the detail in search mode. Both should behave correctly, with the list tap opening the right full-list record.

Activity_shangpinxq loads its record only once, at creation: for type "all" it calls getallData() there, and "chaxun" calls getChaRoomData(). When the editor finishes and the detail activity comes back to the front, nothing reloads, so tv_shangpinxq_name and tv_shangpinxq_number keep the pre-edit values. I'll move the "all" load into onResume so it runs on first show and again on every return. I'll leave "chaxun" in creation. Its edit button is hidden, so there is no path back from the editor that needs a refresh.

In Fragment_yangjitwo, onResume always calls getRoomData() for the full list, even when the search box still has text. But isData, which probably decides what a row tap sends, is not reset there. After a search it likely still says search mode, so a tap on the full list would open the detail as "chaxun" with a position that probably points into the full list. I'll reset isData to 0 in onResume, next to the reload, so the mode matches what is on screen. I'll update the comment to say so.

In GoodsTest I'll run a search that empties the list, call fragment.onResume(), and wait for the full list with "鸡饲料". The later tap must then reach the editable detail page, which only the "all" path offers. In the editor I'll also change et_xiugaishangpin_number to "6", save, then return to the detail activity. There I'll wait for the name "蛋鸡饲料" and assert the number reads "6".